The fragments carry small readability annoyances. In AppFragment the class description sits as a stray comment inside the class body instead of in the class Javadoc. Throwaway locals exist only to be used once. The aim is tidier, idiomatic code with no change in behaviour.

In AppFragment the descriptive comment about the video app grid and the title-bar device drop-down sits as a Javadoc block above the gridView field. Tools would attach it to that field rather than to the class. I move that text into the class-level comment under the existing "应用Fragment" line. I also inline the one-use mImageAdapter local straight into gridView.setAdapter. Nothing else in the fragment refers to that variable, so dropping it loses nothing. mDeviceAdapter stays a field because notifyDataSetChanged is called on it later.

The same kind of cleanup applies across the sibling fragments. Dialog locals that are created and shown at once become createXDialog().show(). The explicit WeakReference type argument becomes the diamond. The lowercase long suffix 1000l becomes 1000L, since l is easy to misread as 1. These are pure refactors, so the thing to check is that nothing changes at runtime. The grid should still list the same apps, and each dialog should still appear on the same paths. After inlining, any Dialog imports that are no longer used probably need a look too.